The Event model has been reshaped, and the Room insert adapter for the event table no longer compiles against it. The date field is now `date`. The four colour fields are now `color`, `secondaryColor`, `colorOverride` and `secondaryColorOverride`. The overlay type is `overlayType`. The country is a country-info object rather than a raw string. The adapter needs to write and read these fields correctly while keeping the existing table columns unchanged, so that stored events still load. The country should be persisted as its two-letter code and turned back into a country object when read.

The adapter binds each Event property to a numbered parameter for the insert and rebuilds an Event from a cursor by column name. Today it refers to `dateFrom`, `colorPrimary`, `colorSecondary`, `colorPrimaryDark`, `colorSecondaryDark`, `selfieOverlayType` and a string `country`. All of these no longer exist on the model, so both the binding side and the reading side have to follow the renames. The kind flag and the EntityInsertionAdapter contract stay as they are.

Each rename maps one-to-one onto an existing column. `date` goes to parameter 11 and is read back from `date_from`. `color` goes to 13 (`color_primary`), `secondaryColor` to 14 (`color_secondary`), `colorOverride` to 15 (`color_primary_dark`) and `secondaryColorOverride` to 16 (`color_secondary_dark`). `overlayType` goes to 31 (`selfie_overlay_type`). I am deliberately leaving the column names alone. Renaming them would need a schema migration and would put existing rows at risk, while the goal here is only to track the model. The pairing of "dark" columns with the new "override" properties is a little odd, but it matches the order the fields had before, so the mapping stays position-for-position.

The country is the only real type change. I could serialise the whole country object to JSON through JsonConverters, the way dates, sports and features are stored. But the column already holds a short string, and the two-letter code is stable and enough to rebuild the object. So I bind `country?.alpha2` and on read map the text through `CountryInfoFactory::get`. That keeps old rows readable as long as they hold alpha-2 codes. It probably needs a look at what earlier versions actually wrote into `country`: if it was a full name or a three-letter code, the lookup will miss. I also need to check what `CountryInfoFactory.get` does with an unknown code. If it returns null, the row loads with no country, which is tolerable. If it throws, one bad row would break loading a list of events, and I would want a guarded lookup instead. A null country stays null in both directions through the safe calls.

The class comment should mention that the country is stored as its code, because that is the one field not following the JSON-via-converters pattern the comment describes.

Other places almost certainly need the same treatment. The matching update/delete adapters, any queries that project these columns into Event, the network mappers that build Event, and UI code reading the old property names all need to move over. The compiler will find most of them, but any hand-written SQL or string-based mapping will not be flagged, so I should search for the old names. The schema and its exported JSON should come out unchanged, since no column is touched.

A test should round-trip an Event through insert and read with every renamed field set to a distinct value. That catches any swap among the four colour slots, which all share the string type and would compile even if misordered. The test should also cover a country set to a known code, a null country, and a row whose stored country text is not a recognised code, to pin down the lookup's behaviour. Inserting with kind 0 over an existing id should still replace it.